Background work started by a screen, such as thumbnail downloads on AsyncTask, can outlive the test that started it. Its effects then spill into the next test, which makes runs flaky. Today only some test families wait for that work to finish, and each does it differently. Every app test should wait, with one consistent definition of "settled," so leftover work never reaches a later test.

Right now CompanyAppTest has an @After method, letTasksEnd. It polls through waitFor until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue on five consecutive polls. AccountAppTest has its own @After, settle, which needs one quiet poll and also checks that the main looper is idle. Any other subclass of AppTest gets no waiting at all. The five-poll version is the sturdier one. A single quiet check can pass in the gap between one task finishing and the follow-up it posts. Requiring several polls in a row lets those chains play out. So I'm moving letTasksEnd, five-poll rule and all, up into AppTest. Then every test class inherits it, and I'm deleting both per-class copies along with their now-unused imports.

I need to check two things. First, that no subclass declares a method with the same name, which would silently override the base teardown. Second, that waitFor has a timeout, so a task that never finishes fails loudly instead of hanging the suite. The proof is a test whose screen starts a download. The pool should be empty by the time the next test's setup runs.